Deleting a message from the message board always targets one hard-coded message id, whatever row the user picked, so the chosen message is never removed. Deletion should act on the message at the selected row. Replying should likewise mention that message's real writer, not a fixed placeholder name.

Right now sendPresetMessage(int type) ignores its argument when building the request. It sets messagetext to "01" and messageid to a fixed literal id, then passes the request to UserManager.addNewMessage with a MessageBoardDeleteCallback. Every delete therefore goes to the same message. The caller already passes the row position as type, so I can look the item up with messageAdapter.getItem(type), cast it to MessageBoardData and use its getMessageid(). I keep "01" as the delete marker, since the callback and the server probably depend on it. I also rewrite the javadoc so it describes a delete by row.

The reply listener's onItemClick has the same problem with "@张三". It should read getName() from the same adapter item. It needs an import for MessageBoardData and uses activity.messageAdapter, which must be reachable from that class. An index outside the adapter's range would throw, so the callers have to pass valid positions. A test should check that the request's messageid matches the item at the given row.